The FTP login panel of the Request Builder lets a user enter connection name, user, password, host and port, plus passive, SSL and FTP/send‑file choices. It has no place for the account's DES encryption key or for the terminal paths that send‑file mode needs: the path on the terminal and the download path. An account set up here can't send encrypted requests or work in send‑file mode unless those values were already in a saved connections file. The panel should show, edit and save these three values, and save encryption the way saved connection files record it.

Today the panel loads an Account into its fields with getinfo (CONNECTION-related fields, PASSWORD, MACHINE, HOSTPORT, and the ISPASSIVEFTP and USESSL flags) and writes them back with setinfo and setboolinfo. Nothing reads or writes ENCKEY, BBPATH or BBDLPATH. So a user filling in an account through this dialog gets no key and no terminal paths. Whatever those hold depends on how the account was first built. Send-file mode and request encryption quietly don't work.

I'll add three fields next to the existing ones, each with a label from the message bundle. The key goes in a JPasswordField like the login password, so it is masked while typed. The two paths go in plain JTextFields. They go in a further column of the grid bag layout, placed with PanelDialog.addtopanel. I need to check that the position arguments put them beside the current rows rather than on top of them. Each field also gets the shared text focus adapter, so edits in them are handled like edits in the other text fields. The bundle needs "encryptionkey", "bbpath" and "downloadpath" entries. I have to confirm these exist, or add them, for every locale in use.

Loading is direct: set each field from the matching account info. Saving needs more thought. I could add a separate "encrypt requests" checkbox. But saved connection files tie encryption to whether a key is present. So I set ENCREQOPTION to true exactly when the key field is not empty. That keeps accounts made here the same as loaded ones and leaves nothing the user can set in a contradictory way. The key is taken from getPassword without trimming, the same as the password. The paths are trimmed, the same as host and port.

Encryption also needs the DES program name on the account. An account started from scratch in this panel probably has no DESPROGNAME. So on save I set it from the global property "rb.desprogname". If that property is missing, I fall back to the account's current value, so an existing setting is never blanked. I should confirm that gProps, the GlobalProperties instance, is reachable from this class. If it isn't, I'll fetch it with GlobalProperties.getInstance().

Edge cases I want to handle:
- An account with no key loads an empty field. Saving that gives ENCREQOPTION false, even if it was true before. That matches the rule that a key is what turns encryption on.
- Empty paths are saved as empty strings, just as host and port are.
- Clearing the key turns encryption off, which is intended.
- The existing passive and SSL handling, including the sslBox.isEnabled check on load, is left as it is.

A test should load an Account holding ENCKEY, BBPATH and BBDLPATH and check the three fields show those values. It should then save with a non-empty key and check ENCKEY, ENCREQOPTION true, and the trimmed BBPATH and BBDLPATH on the account. Saving with an empty key should leave ENCREQOPTION false. With "rb.desprogname" set in global properties, DESPROGNAME should take that value. Without it, DESPROGNAME should keep whatever the account had.